The main screen has no sign-in or sign-out path. The account tab always opens the side menu, and that menu only offers a language choice. A guest can reach the account area and, probably, order history with nothing prompting them to sign in. A signed-in user has no way to log out. Guests who tap the orders or account tab should be sent to sign-in, and the sign-in screen should know which tab sent them. The side menu should offer sign-in to guests and logout to signed-in users, and it should stay correct after either action. The Cloudinary client on this screen should also be created with the app's configuration.

Right now MainActivity builds the ResideMenu in onCreate and calls setMenuRows once, right there. That method fills a single row, language, paired with showLanguages. openTab only handles position 3, where it opens the menu from the left, so nothing checks whether the user is signed in. The Cloudinary instance is built with the no-argument constructor, even though GlobalMethods has a getMyConfigs helper. I'll pass that in so uploads and URLs use the app's account settings.

The sign-in state lives in shared preferences under "is_Login" as the string "true", read through Utility.getStringSharedPreferences. I'll wrap that check in a small static isSignedIn helper so every branch reads it the same way. Guests get sent to SignInActivity with a "WHEREFROM" extra. The other sign-up screens already carry a WHEREFROM value, so tagging the source as "FROMORDER" or "FROMACCOUNT" lets the flow return the user sensibly. The rule is simple: position 2 with no sign-in goes to sign-in; position 3 opens the menu if signed in and goes to sign-in otherwise. Other positions keep doing nothing here.

The menu content now depends on sign-in state, and that state changes in other activities: SignInActivity and VerifyMobileActivity sign the user in, and GlobalMethods.callLogOut signs them out. Building the rows only in onCreate would leave stale entries when the user comes back. I could rebuild the menu from an activity result, but sign-in can finish several screens deep through sign-up and verification, so tracking results is fragile. Calling setMenuRows from onResume covers every return path, and onResume still runs on first launch, so the initial build stays. Because it may now run many times, setMenuRows has to start from empty each time. menuActions is already cleared, and I need to confirm the rows list is too, or that it is created fresh, so entries don't pile up. The language row stays first. After it comes either a logout row (ic_menu_logout, LBL_LOGOUT) or a sign-in row (ic_menu_signin, LBL_SIGN_IN). I still need to check that those drawables and language keys exist.

Tests should cover these cases. A guest tapping the orders tab or the account tab lands on SignInActivity with the matching WHEREFROM value. A signed-in user tapping the account tab gets the menu. The menu shows exactly two rows, with the second matching the sign-in state. Resuming after signing in or out swaps that row without duplicating entries.